The store resource detail activity is hard to read and maintain. It is full of redundant explicit casts of `this` to `View.OnClickListener`, `FragmentActivity` and `Context`, and of values to `CharSequence`, `Serializable` and `BitmapTransformation`. It copies fields into throwaway locals just to null-check them, and it has an odd parameter name in the companion constructor. These add noise, hide intent and keep an unused import alive.

The goal is to tidy the class so it reads like ordinary hand-written Java, with behaviour unchanged: same click handling, image loading, text, routing, cleanup and intent extras.

Right now the activity registers click listeners on the title bar back button, the optional more view and the download frame by casting `this` to `View.OnClickListener`. It loads the preview with `Glide.with((FragmentActivity)this)`, building `CenterCrop` and `CornerRadiusTransformation` from `(Context)this`, each wrapped in a `(BitmapTransformation)` cast. It sets the name and description texts through `(CharSequence)` casts. It routes through `StoreRouter.route((Context)this, ...)` and builds `StoreUgcOperation` with `(FragmentActivity)this`. At destroy time it calls `ActivityReleaser.release((Context)this)`, and it puts the detail info into the bundle as `(Serializable)storeInfo`. Every one of these casts is an upcast or an identity cast the compiler already knows about, so they only add clutter.

The class already implements the click listener, since it is passed as one, and it is a `FragmentActivity` subtype, since the cast to it compiles and Glide accepts it. Dropping these casts therefore doesn't change which overload gets picked in most places. The spot I need to check is `Glide.with(this)`. Glide has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`, and Java chooses the most specific applicable one. That is the `FragmentActivity` overload, the same one the cast selected today, so lifecycle binding stays the same. `getString` returns `String`, which is a `CharSequence`. In the description ternary the null branch joins with whatever `getDescription()` returns, and `setText` still gets a `CharSequence`-compatible value. `putSerializable` only needs `storeInfo`'s type to implement `Serializable`, which the existing cast implies but I should confirm. If `StoreMaterial` didn't implement it, the cast would have compiled but failed at runtime.

Once the `FragmentActivity` casts are gone, that import isn't used anymore and can go. The `Context` and `Serializable` imports are probably still needed elsewhere, for example `openResource(Context ...)`, so I'll leave them.

For the nullable fields I'm replacing the copy-to-local pattern in `onDestroy` and `showMoreMenu` with direct field checks on `creditListener` and `morePresenter`. The local copy guarded against the field being changed between the check and the use. Both methods run on the main thread, and nothing in between reassigns those fields, so reading the field twice is fine here. The existing comment still holds: the listener is only non-null when `initCoinsAmountView` ran, so non-members skip the removal.

The companion's second constructor takes a `DefaultConstructorMarker` parameter with a dollar-prefixed name, which is unclear and unusual in Java. Renaming it to `marker` is purely cosmetic, because parameter names aren't part of the call signature. I'm keeping the constructor and the `Intrinsics` call as they are, since other code may depend on them and that needs a separate look.

There is no logic to test, so verification means the behaviour still matches. A test or a manual pass should show that tapping back, more and download still reaches `onClick`, and that the preview still loads with centre crop and rounded corners. The tag and description texts should still appear, including when `detailInfo` is null. The intent built by the companion should still carry `detail_info`, `from_source`, `two_class_name` and `owner`. Destroying the activity should remove the credit listener for members and skip the removal for non-members.